The two validation switches in FieldValidator are hard to read. Most cases store a schema companion, instance or defaults object in a local with a name that has nothing to do with it, such as vartul, healthQuiz, ucClippers, elephant, fragment8, dmm, heD or myGallery. The list checks also cast `object` to List twice in every case, which adds noise. Reviewers reading these checks cannot tell what each case refers to at a glance. Please make the names say what they hold and drop the redundant casts, with no change at all to which values pass or fail.

The scalar switch checks each value by kind. Long kinds (10, 13, 14, 15) pass when the value is at least 0. String kinds (11, 16, 26, 27) call ArgChecker.ensureNotNull with "it" and pass when the length is at least 1. Kind 17 passes a double between 0 and 1 inclusive. The default case passes a long from 0 through 360. Each case first copies a schema reference into a local and never reads it again: DelaySchema.Companion, LabelSchema.DEFAULTS, OpacitySchema.DEFAULTS, AngleSchema.INSTANCE and the rest. The list switch works the same way. Every case, and the default, runs ensureNotNull and then returns false when the size is below 1.

None of this is wrong in behaviour. The trouble is reading it. The local names have no link to what they hold. `photo` holds OffsetSchema.INSTANCE, `day` holds IdSchema.DEFAULTS and `obj` holds ScaleSchema.SCALE. Someone scanning for which schema a kind uses gets misled. In the list switch, `(List) object` appears twice per case, which hides that every case is the same non-empty test.

I give each local a name taken from what it holds: delayCompanion, labelDefaults, offsetSchema, positionSchema, opacitySchemaDefaults, angleSchema, listCompanion, choiceDefaults, stateCompanion, scale, pageDefaults, and so on. I keep the unused assignments rather than deleting them. Reading a static field such as a companion or DEFAULTS may trigger class initialization. This change is meant to leave behaviour exactly as it is, so removing those reads is a separate question. I also avoid merging the identical list cases for the same reason: the job is renaming, not reshaping the switch.

Scope needs care. Several cases have no braces, so their locals share the whole switch block. Case 19 is braced but case 20 is not, so I give them different names, groupDefaults and groupSchemaDefaults, to avoid a clash with any other GroupSchema local. In the list switch, cases 12 and 20 through 25 all share one scope. listCompanion, groupSchemaDefaults, choiceDefaults, stateCompanion, scale, pageDefaults and tabDefaults are all distinct, so that holds. In the scalar method, the default case uses angleSchema and checkValue. Neither clashes with the other locals, and the j4 to j7 and s3 to s6 names stay as they are.

Dropping the casts only compiles if the `object` parameter of the list validation method is already declared as List or a subtype. That declaration is outside the part I am touching, so I need to check it before I change the calls to object.size() and ensureNotNull(object, "it"). If it is an Object, the casts have to stay, or the parameter type has to change along with every caller. The ensureNotNull message "it" and the `< 1` comparisons stay exactly as they are.

A test should lock in that results do not move. For each list kind, and for a kind that falls to the default, an empty list fails and a one-element list passes. For the long kinds, -1 fails and 0 passes. The default angle check passes 360 and fails 361 and -1. The opacity kind passes 0 and 1 and fails values just outside them. The string kinds fail "" and pass a single character. A null input should still fail through ensureNotNull as it does today.